The shared base for the live-class tests can only watch what the student sends the teacher privately. There is no way to see messages the student posts to the whole class channel, and the teacher cannot send anything to the whole class. New tests need both, for example a teacher opening the discussion and a student answering it. Also, a class screen opened by one test is never shut down, so it may stay in the RTC channel and leave its objects behind for the next test. Each test should start from a clean class.

Right now `LiveClassTest` signs the seed student in, opens class 50001 and gets a teacher `RtmClient` into the class channel `"${courseScheduleID}_rtm"`. Its channel listener records member joins in `joined` and ignores `onMessageReceived`. The teacher can only talk peer-to-peer through `teacherSends`, which sends an `ActionMessage` to "100001_rtm". `enterClass()` returns the result of `nextScreen()` and keeps no reference to it. The only `@After` hook is `teacherLeaves`, which releases the teacher's client. Nothing pauses, stops or destroys the `LiveClassActivity`. So its RTC session and any objects it holds probably carry over into the next test in the same process.

For the discussion scenario the teacher must post to the class channel, not to a peer. I'll add a helper that sends an `ActionMessage` through `teacherChannel` with "-1" as the target, not a student id. In the channel listener, `onMessageReceived` will record (sender userId, text) pairs in a new list so tests can wait for the student's reply. I'm keeping it separate from `received` because peer messages and class messages come through different paths, and a test should be able to tell which one the student used.

For teardown I'll have `enterClass()` remember the activity it returns. A second `@After` will then drive it through `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the instrumentation, just as the system closes any screen, so the activity's own lifecycle code leaves the channel. I prefer this to adding a test-only release method to the activity: it tests the real close path and needs no production change. Edge cases: a test that never calls `enterClass()` has nothing to close. A test like the leave flow may already have destroyed the activity, so I check `isDestroyed` first to avoid calling onDestroy twice. I'm not sure whether JUnit runs `teacherLeaves` or the new hook first, since it doesn't promise an order between `@After` methods. So closing the screen must not rely on the teacher's client still being alive.

The class-wide messages should be pinned by the discussion test in `LiveClassActivityTest`. In it the teacher sends the class status with the discussion open, then a discussion line. The test checks that the line shows up in the chat popup, then has the student reply and waits until the teacher's class channel hears it from "100001_rtm". The whiteboard tests enter the class several times in one run, so clean teardown is what lets them pass one after another. Other tests that share dialog state may need to pick the right dialog, not just the latest one, once more screens are in play.